Sound cues, fonts, viewport size, level timers and piece states are written as bare numbers and strings across the game code, such as play(2) for the score cue in the comment popup. Nobody can tell which sound a number means, and changing one value means hunting through many files. Each value should be named once and the code should refer to it by name.

In CommentBox the comment label fades in after 0.5 s and the score label after 1 s. Each then calls AudioManager.instance.play(2). The 2 says nothing about which clip plays, and the same literal shows up in MessageBox. The game screens have their own numbers: 3 for a touch, 7 for a match, 5 for a wrong pick, plus "levelnumber.fnt", 1280x720, 30 and 480 second timers, and setState(2). I'm moving these into the shared Util.Constans object and naming sound 2 SOUND_SCORE_APPEAR, after what it marks here.

I'm not adding a local constant per class, because the same ids are used in several files and would drift apart. The existing Constans spelling, including VIEWPORT_WIDITH, stays as it is. CommentBox needs the import and both Runnables switched, and the comment text should stop saying "sound 2". The other files get the same treatment, and MessageBox also swaps repeat(-1) for RepeatAction.FOREVER. Behaviour must not change, so a test should pin down that SOUND_SCORE_APPEAR is still 2 and that both cues still fire at the same delays.